The retain dialog test only covers half of what the dialog promises. It checks that the dialog appears at most once per trade number and that the message is rendered with its `$`-marked highlight. It never checks what happens when the user presses the dialog's button. If that tap stops reaching the caller, or arrives without the discount details, nothing fails. We want the test to also show two things. Pressing the button closes the dialog. The caller's action listener is told about it, with the highlighted discount text ("立减 5 元") passed along as the activity label.

Today the test builds a `KeepDialogConfig` with only a trade number and a `RetainInfo`. It shows the dialog through `RetainDialogHelper.tryShowKeepDialog` and checks three things. The `keep_dialog_text` view holds "再坚持一下，立减 5 元即将失效" with exactly one `ColorTextSpan`. A second show for the same trade number is refused. A different trade number is allowed. The button path, from `keep_dialog_btn` through to whoever opened the dialog, goes untested. That path is the dialog's actual purpose.

I'll pass an action listener into the config for the first trade. It overrides only `onPasswordAction`, recording each call with a "keep" tag and its `JSONObject` params. Subclassing a no-op listener keeps the test to the one callback it cares about, so it doesn't have to stub every method. Then I perform a click on `keep_dialog_btn`. The click likely goes through `ClickDebounce`, which could swallow it depending on earlier state, so I set `ClickDebounce.clickable = true` first to make the tap deterministic.

The test should pin down three things. After the click the dialog is no longer showing. Exactly one "keep" action is recorded; using `single` catches both a missing call and a duplicate. Its params carry `activity_label` equal to "立减 5 元", the text between the `$` markers in `retain_msg_text`. That ties the callback payload to the same discount the user saw. The click and its checks go before the repeated-show checks, so the once-per-trade behaviour is still tested after a dismissal by button. The second config, for "T20261218002", still has no listener. That relies on the listener parameter being optional in `KeepDialogConfig`, which I still need to confirm is how the config is declared.